On the create-order page, the coupon row and its divider show whenever the preview says the goods accept coupons, even for a points (score) exchange. Paying with points should not offer a coupon. The coupon choice should be hidden for points exchanges and keep showing for ordinary purchases that allow coupons.

Right now the preview callback takes the first entry of bean_preview's result list. It shows vCoupin and mLLCoupon only when getIs_coupon() returns 1. That value comes from the goods, and nothing in the check looks at how the order is being paid. The fragment already has mIsScore for a points exchange, so the simplest fix is to add !mIsScore to both visibility conditions. I would rather not filter the server answer or reset is_coupon elsewhere, because the server's flag still matters for normal orders. The invoice rows stay tied only to getIs_invoice().

mCouponMoney is still set from getDiscountMoney() no matter which kind of order it is. I need to check whether it can end up in a points order's total or in the form that gets submitted when the row is hidden.

A test should open a points exchange for goods that allow coupons and check that the coupon row is hidden. It should also check that the row still shows for a normal buy-now of the same goods.